The identifier encoder only accepts users that happen to be the one concrete holder class. Any other implementation makes it throw a ClassCastException. It should encode any Crashlytics session user through the standard Firebase encoder interfaces, reading the identifier through the public accessor.

Right now `encode` casts the incoming object to `Identifiable` and the context to `DataWriter`. It then downcasts again to `IdentifierHolder` to read the `identifier` field directly. The existing comment admits that any other `Identifiable` throws ClassCastException. The class already claims to implement `ObjectEncoder`, so the cause is a reliance on a concrete implementation rather than on the public model type. I want to cast straight to `CrashlyticsReport.Session.User`, cast the context to `ObjectEncoderContext`, and call `getIdentifier()`. That way any subclass works and the brittle second cast goes away. Keeping the double cast and catching the exception would only hide the problem.

The same pattern appears in the log request, crash report and blob encoders, so they move to the `com.google.firebase.encoders` types in the same way. `IDENTIFIER_KEY` has to be a `FieldDescriptor` for `add` to resolve; I still need to confirm how it is declared. A test should pass a non-default `User` implementation and check that its identifier is written under `IDENTIFIER_KEY`.